The user center screen's tests stop at checking that the 出售 list's content exists. They never show that a user can actually see it. On a phone-sized screen, the header sits above the list and has to collapse as the list is dragged up. The tests should prove this: the own center's four selling cards, and another user's "no sale" message, end up whole on the screen after a drag.

Right now the own-center test adds products, waits for the cards' titles and prices, and checks that the 出售 count reads "出售 4". It then inspects the tag labels. Nothing checks that a user could reach those cards. Robolectric's default screen size is probably not a phone's, so an "on screen" check would be meaningless without a fixed size. I pin this test to w360dp-h740dp with a method-level Config. In the other center test I put the same qualifier on the class. I could only assert on view presence, but that says nothing about the AppBarLayout collapsing. That collapse is the behaviour that matters.

I look up the four card titles, walk up the first one's parents to the first RecyclerView, and drag up 400px with a new AppRun.dragUp helper. The helper sends a down event, then moves, then an up, so the nested scroll goes through the normal touch path. Scrolling the list directly would skip the header's behaviour. Then I wait until the bar's top equals minus its totalScrollRange. I also require totalScrollRange above zero, so a header that cannot collapse doesn't pass trivially. Last, I assert each card is fully visible through AppRun.onScreen. The other user's empty-list case reuses the same drag and waits for the no_sale_product message to be on screen.